The project does not compile. Validator and the screens that use it read a validation result's validity as a method call and use Java-style getters and setters on Kotlin properties. It should build again, with every form validating exactly as it does today.

Validation is a Kotlin data class whose validity is a `val isValid` property. Validator still calls `isValid()` in `email(previousEmail, newEmail)`, in the mismatch check of `password(first, second, isFirst)`, and in the new/confirm branch, and Kotlin rejects those calls. Validator also builds `Validation("")` and `Validation(..., drawableError = true)`. That only works once the constructor gives `isValid` and `drawableError` defaults in place of the required `isEmpty`, so any remaining `isEmpty` readers still need a look. I won't add an `isValid()` function to Validation. It would probably clash with the property's own JVM getter, and plain property access is the idiomatic form.

The logic must not move. `email` still trims, and it returns an empty-message Validation only when the trimmed address equals the previous one and is valid. A password mismatch is still reported only when both entries pass on their own. The same cleanup is needed in callers such as EditPasswordView, the sensor settings fragments (the toolbar's `isActionActive`, field `text`), and the QR screen's `SensorConfig.mac`, `isExists` and `fm`. Tests should pin down the unchanged-email case, the mismatch-only-when-both-valid rule, and the default `isValid = false` of a one-argument Validation.